The data-layer test for database upgrades only proves that backup files get written and that restoring them by hand works. It never checks what a user actually sees: that after an app update their lesson scores and account settings are back when the app starts, and that the temporary backup folder is cleaned up. The test should cover that real startup path, so a broken restore or a leftover backup folder would make it fail.

The current test opens the store, saves a score of 40 for lesson 2 and a FLOAT `fontScale` of 1.1, sets the database version to 77 and closes it. It then reopens the store and checks that the score was reset to 0. After that it reads the first line of `oldBackup/lessonsScore.csv` and `oldBackup/tableAccount.csv`, parses them with `JsonStr`, and calls `restoreLessons` and `restoreAccount` itself. Finally it checks that the values came back and that `notification.csv` exists. That proves the backup format can be read back. It does not prove the app ever does the restore. The restore is done inside the test, so a missing or broken call at startup would go unnoticed.

I want the test to drive the real entry point. After the same version bump and close, I launch `MainActivity` with `Robolectric.buildActivity(...).setup()`. Then I reopen the store and check that lesson 3 has 25, that the TEXT account value `showHarakat` reads back "no" through `getAccountValue`, and that the `oldBackup` directory no longer exists. I use different lessons, keys and types from the old test so the check doesn't lean on the earlier values. Whether the activity restores and then deletes the folder on its own still needs a look at its startup code, since the test depends on that. I also need to check that `setup()` runs far enough for this to happen.

The test no longer parses files, so the imports for `LessonScore`, `JsonStr`, `Files` and `ArrayList` go. `MainActivity` and `Robolectric` come in. `assertFalse` has to be importable, which is probably covered by the existing JUnit static imports. The method no longer throws checked exceptions. One edge case is that the activity may hold its own database connection, so I close the store before launching and reopen it afterwards.